When a plugin install is restarted or superseded, tearing down the old progress tracker can wipe out the newer tracker's entry for the same plugin. The old tracker can also be left unclosed if its id is no longer tracked. Stale cleanup should affect only its own tracker, and every tracker should always be closed.

Right now removeProgressTracker checks only whether `_installationProgress` contains the pluginId. If it does, it closes the given progress and drops whatever entry sits under that id. That causes two problems. If a newer ActionProgress has replaced the old one for the same plugin, cleanup of the old tracker removes the newer entry, so the UI loses live progress. If the id is already gone, close() never runs and the tracker leaks. The check and the update are also separate steps, so the map can change between them.

I'll call close() unconditionally. Inside the `update` lambda I'll remove the entry only when `currentMap[pluginId] === progress`, using reference identity rather than equality. That makes the ownership check atomic with the update. I should check that ActionProgress.close() tolerates being called twice, because it now runs even for trackers that are no longer in the map. A test should cover three cases: a stale tracker's removal leaves its replacement in place, the stale tracker still gets closed, and a tracker whose id is absent is closed without error.